Both read methods of GZIPPackInputStream carry their own copy of the loop that waits for the next packet whenever the current one is used up. The two copies can drift apart, and each new read path would need a third. The "make data available or report end of stream" logic should live in one place, and the stream's behaviour must stay exactly as it is.

Right now nextPacket reads one length-prefixed packet, gunzips it into _packet and resets _pos. It returns false only when readInt hits EOFException at a packet boundary. Both read() and read(byte[], int, int) wrap it in the same loop, "while _pos >= _packet.length, fetch another or return -1". That loop matters because a packet can decompress to zero bytes, and those have to be skipped rather than treated as the end. I want to move the loop into the helper, so it means "ensure bytes are available" rather than "fetch exactly one packet". Each read method then makes a single call: read() becomes a one-line conditional, and the array read keeps its len == 0 short-circuit before touching the stream.

None of the error handling changes. A truncated packet body still throws from readFully instead of reporting end of stream, and only a clean EOF on the length field gives -1. Tests should cover several things: an empty packet in the middle of the stream gets skipped, a read spanning a packet boundary returns only the rest of the current packet, end of stream gives -1 from both methods, and a zero-length read returns 0 without blocking.